Several request methods in UserApiClient carry a stray "2" suffix: login2, register2, queryAreaList2 and queryPrinterStatus2. Other request classes have the same problem. The suffix means nothing and makes callers such as SalePresenter harder to read and search. These methods should have plain names, like login, register, queryAreaList and queryPrinterStatus. What they do must not change: the same parameters, the same request bodies, the same endpoints.

In UserApiClient, login2 builds a map holding userType, userName and the other fields. register2 runs DeviceUtils.addCommonParams on the caller's map, serializes it with Gson and wraps it in a JSON RequestBody. queryAreaList2 and queryPrinterStatus2 hand off straight to WholeSaleServiceApi. The Retrofit interface methods already use the plain names (queryAreaList, queryPrinterStatus), so the suffix is only on the client wrappers. I will rename only the wrappers and leave every body as it is. I won't add plain-named aliases next to the old ones, because that would leave two names for one call.

Because these are public methods, every caller has to change in the same pass. SalePresenter calls all four. The same cleanup also reaches StoreApiClient.updateStore2, StaffRequest's addStaff2 and updateStaff2, three methods in ProductRequest and four in FinanceRequests. The FinanceRequests javadocs point to each other by name, for example "Unlike addExpendType2…", so those comments need updating too. Some methods call addCommonParams and some don't; that difference should carry over untouched. I still need to check for other callers across the project; the build will catch any I miss. There is nothing behavioural to test. A compile plus a quick login and register run should show the same requests go out.